Search results and their click handling work with the game object through an unclear type, android.support.v4.a.a.c. Its accessors, a() and b(), say nothing about what they return. That makes the click and analytics code hard to read and easy to get wrong. Search results should carry a readable game model whose name and id accessors are self-explanatory.

Right now SearchResult stores its game as android.support.v4.a.a.c, in both the constructor parameter and the public game field. The click listener reads game.b() to fill the web-search query template and passes game.b() and game.a() to Analytics.logEvent. The search loader builds lists of the same type and uses a() as the game id. Nothing about the type tells a reader which accessor is the name and which is the id. I'm introducing a proper Game model in the models package with getName() and getGameId(). This is cleaner than wrapping the old type, because everything that touches it can move at once.

Inside SearchResult only the field and constructor types change, plus the import. Still, every caller has to switch in step. That means loadSearchResults now returns ArrayList<Game>, the ownership, player-count and requirement types move to the models package, and the click listener uses the new getters. Whatever builds SearchResult rows probably needs checking too. The null-game caveat on the field stays valid. A test should confirm that a click builds its query from getName() and logs getGameId().